The image target that applies a colour filter and restarts animated drawables passes a field named placeholderId as the loop count. The name hides what the value means, so readers could mistake it for a resource id. The loop-count setting should read as what it is, a loop limit that defaults to looping forever, with playback unchanged.

Right now the target holds a private int placeholderId set to -1. Both setColorMatrix's filtered drawable and onResourceReady hand it to GlideDrawable.setLoopCount. The value plays no part in any placeholder logic; it only controls how many times an animated drawable loops. The literal -1 presumably matches GlideDrawable.LOOP_FOREVER, but I should check that constant before relying on it, since the whole point is that behaviour stays the same. If it differs, this stops being a pure rename.

I'll rename the field so it says it is a loop limit. I'll initialise it from GlideDrawable.LOOP_FOREVER instead of a bare number, matching the rest of this cleanup that swaps raw SDK numbers for Build.VERSION_CODES and -1 for RecyclerView.NO_POSITION. I'm not adding a setter or constructor parameter, because nothing needs a different loop count yet. Both setLoopCount call sites have to switch to the new name. A test should confirm that a drawable given to onResourceReady, and one re-filtered through setColorMatrix, both get loop-forever and still start.